When the rent feedback sheet opens for a rent whose feedback data was never loaded, the user should not see an empty reasons sheet. The sheet should close on its own. This case needs a test that guards the behaviour for a rent other than the usual "r-1", so a regression cannot go unnoticed.

Today `openScreen` in RentFeedbackViewModelTest always builds the view model with `RentFeedbackStartParams("r-1")`, so every test runs the case where the feedback exists. The setup seeds the mock server with a dialog (title "Why?", Send and Skip buttons, a list of reasons). I don't see the lookup itself here, but it is probably tied to the rent id. Opening for a different id is the missing case, where nothing matches. I want a test that opens the screen for "r-2" and checks that the view model closes the sheet instead of showing an empty one.

The simplest route is to give `openScreen` a `rentId` parameter that defaults to "r-1". The existing tests then stay as they are, and I avoid a second copy of the long setup with the mapper and coordinator wiring. The new test calls `openScreen(rentId = "r-2")` and asserts that `commands` is exactly a list containing only `RentFeedbackViewCommand.CloseReasonsDialog`. An exact match matters: it also rules out a show-dialog command or an empty sheet being sent before the close. No production code needs to change for this test, though I should confirm the view model really behaves this way for an unknown rent.